Row and column layouts in this composable set the gap between children by building a `Shape2` by hand, with a pixel value, a `true` flag and a `new Preconditions(6)` argument. Nothing at the call site says this is spacing, and the same three-argument construction is copied across many screens: metric rows, usage cards, the progress card, connector items, invitation rows and weighted bars. I want every one of these gaps written as plainly named spacing, with the same values and the same on-screen result, so that readers and later edits do not have to decode that construction again.

In this file, four layouts build their arrangement inline as `new Shape2(n, true, new Preconditions(6))`. The metric row uses 4 and goes to `LayoutPolicies.measurePolicy` with a top vertical alignment. The padded, full-width column uses 6 and goes to `RememberUtils.rememberKeyedValue` with a start alignment. In the progress section, the card column uses 12 and the row below the refresh button also uses 12. The comments next to them already speak of spacing, for example "spaces its children 6 apart", but the code hides that behind a type named like a shape and a helper argument whose meaning is unclear. This is one concept, the spaced-by arrangement, with its construction written out at every call site.

The fix is to send every one of these through `Arrangements.spacedBy(n)` and keep the numbers as they are. Sibling files already make the same switch, such as `DispatchLambda7`, `WeightedBarsContent` and `ConnectorComponents`. Where a local variable held the value, its declared type becomes `Arrangement.HorizontalOrVertical`, and those files gain the `androidx.compose.foundation.layout.Arrangement` import. In this file each value is passed straight in, so I probably need no new import beyond whatever makes `Arrangements` visible, and that still needs a check. I could instead keep `Shape2` and only give it a better name or a factory on itself. That still ties spacing to a shape type. Routing through one named helper puts the meaning at the call site and leaves a single place to build it.

Behaviour must stay the same. I assume `spacedBy(n)` builds exactly what `Shape2(n, true, Preconditions(6))` built: the same gap, whatever the `true` flag means, and the same default alignment that the `Preconditions(6)` argument probably stands for. I need to confirm this in `Arrangements` before touching call sites. The `rememberKeyedValue` calls in particular key on the arrangement, so equality matters. If `spacedBy` returned an object that was not equal between recompositions where `Shape2` was, the remembered policy would be rebuilt every time. It is probably a data-like value, but I should verify that. The other arguments stay as they are: the alignments, the `54` and `6` flag ints, and the modifiers.

The rest of the change is mechanical. Every remaining `new Shape2(..., true, new Preconditions(6))` in the other composables moves the same way. This covers the invitation row and column, the card columns, the weighted bar rows and columns, and the connector rows. After that I should search for any leftover uses of `Shape2` and see whether it is still needed for real shapes or can be retired.

Tests should pin the layout output, not the wiring. A layout or screenshot check on the metric row, the usage card column and the progress card should show gaps of 4, 6 and 12 unchanged. A unit check should assert that `spacedBy(n)` equals the old construction, or at least that it reports the same spacing. A recomposition check on the remembered column policies would also help, to show they are not recreated when nothing has changed.